The dedicated lanes scope implementation no longer lines up with the code around it, so it does not build. It still depends on a lazy-init sentinel, a carrier earnings package, a scope handler type and a rib context type that the rest of the app has moved away from. Its overriding methods also use names that the scope interface probably no longer declares. I want this class brought back in line with the current interface, module and shared types, with its caching and wiring unchanged, so the dedicated lanes screen compiles and behaves as before.

Right now the class caches its router, interactor, presenter, view, grid adapter, modal plugins and runner, listeners, page context and so on in volatile Object fields. Each field starts as scopeutil.ScopeSentinel.UNINITIALIZED. Each getter checks the field against that sentinel, takes the lock, checks again and builds the value. A null result is stored like any other value. The neighbouring scope classes I am touching now import sentinel.UninitializedSentinel instead of their older sentinel types, so this class should move to the same shared sentinel, through its INSTANCE constant. The class-level comment names the sentinel, so it has to follow too.

The other breakages are of the same kind. The methods marked @Override for routerListener, cardScopeListener, upsellActionHandler, requestIdHolder and dedicatedLanesRouter probably no longer match what DedicatedLanesScope declares. The interface now expects getDedicatedLaneListener, getDedicatedLaneParent, actionHandler, displayConfig and buildRouter. The scope handler is now typed as app.confirmation.ConfirmationModal2, and the module method that builds it is scopeHandler, not provideScopeHandler. CarrierEarningsData now comes from the realtime package. The rib context type is com.uber.rib.core.ActivityStarter. What the old com.uber.rib.core.b_2 name meant is unclear, but the new type has to appear consistently in three places: the public ribContext override, the package-private getRibContext, and the Dependencies interface.

I could leave the old public method names in place and add the new ones as thin delegates. I won't, because @Override binds each method to the interface, and the old names would either fail to compile or become dead public surface. Keeping the old sentinel alongside the new one is not worth it either. The only requirement is one private, identity-compared marker that no provider can ever return, and the shared INSTANCE meets that. The method bodies stay as they are. The new public names still delegate to the same cached getters, and the scope handler is still built from the same getInteractor() and getView() instances as the router.

I have to be careful about what stays the same. The double-checked pattern relies on every cached field starting as exactly the sentinel the getters compare against. If the constructor used one sentinel and a getter another, that getter would return the sentinel cast to a concrete type and throw at the cast. So every initialisation and every comparison has to switch together. The cast in getScopeHandler has to change to ConfirmationModal2 as well, or the method will not compile, because it now returns the new type and ScopeHandler is no longer imported. The styled info card listener, router listener, card listener and upsell handler all still resolve to the interactor, so the interactor must still implement each of those types.

Outside this class, whatever implements DedicatedLanesScopeImpl.Dependencies needs to return ActivityStarter from getRibContext. Callers of the scope still need a look: anything that called routerListener(), cardScopeListener(), upsellActionHandler(), requestIdHolder() or dedicatedLanesRouter() must switch to the new names. The module behind emptyDependencies must expose scopeHandler(interactor, view) returning ConfirmationModal2.

A test should check that buildRouter returns the same router on repeated calls, and that the router, presenter and scope handler share one view and one interactor. It should also check that getDedicatedLaneListener, getDedicatedLaneParent and actionHandler all return the interactor instance. A provider that returns null, such as a stubbed page context, should be called only once. Finally, ribContext and displayConfig should pass through the values from Dependencies unchanged.